Two chat problems show up after reconnects and reinstalls. When the chat service starts again after the connection has dropped and the XMPP host is still down, the app reports the chat as connected instead of trying to log in, so the failed login never reaches the server's exception log. And when the chat gateway lists a service group as ended, with its end notice still to send, the notice is never sent if the app has no chat record of that group, as after a fresh install. Both should work, and tests should cover each case.

In `ConnectService.checkLoginState`, the check is whether a connection exists and `isSocketClosed()` is true. In that case it posts `ChatEventCode.ConnectXXTSuccess`. The condition is backwards. A connection whose socket has closed is exactly the one that needs a new login, yet it is the one reported as connected. So when the service is started again after the drop, for example through the home setting's answer that posts `StartChatService`, it skips the login. The server never hears that login failed. I want the test to be "the session is still authenticated": `isAuthenticated()` on that connection. A session that is logged in is reported as connected. A new connection, or a closed one, goes to the login branch, where the failure can be logged.

The end-of-service path in `FrgMsgHomeRoot` looks up a `ChatRecord` with `ChatQueries.findRecordWithFriend(meUsername.toLowerCase(), name)` and then uses it without checking it. After a fresh install there is no record, so `chatRecord.getChatJid()` fails before anything is sent. I could create the record first, but the method already has what it needs. I will find the room through `getMultiUserChat2(name)` and do the later leave lookup through `getRoomJid(name)`. I will fill in the notice's friend username from `name` and its me username from the lowercased login account. The nicknames still come from the record when there is one. When there isn't, the friend nickname falls back to `name` and my nickname to `AppPrefs.getEmpName()`. The record was found by `name`, so when a record exists, the values taken straight from `name` and the account should probably match what it held. That still needs a look for case differences.

The first test runs in its own sandbox with the db and service packages instrumented. It opens the chat tab, lets the app log in, and then kills the prosody process. It waits up to 25 rounds of 200 ms for the login to drop. Next it counts the failed-login reports, which are occurrences of "登录不上XMPP" in the server's "Chat-Exceptions" collection. It posts `StartChatService` with "yes" and waits up to 25 rounds for that count to rise. It asserts that the count went up and that `XxtRegisterManager` does not report the chat as connected. Under the old condition, the closed socket would read as success and neither part would hold.

The second test joins Li Na to the room "svc801" on the conference service and collects any message with a body that did not come from her own nickname. It then adds a row to the server's "Chat-Groups" list for the same account. The row has roomid 801, name svc801, isFromOut 1, IsMucIn N and IsSendEnd Y. The app has no local chat record for this group. The row is built as an instance of the same Map class as `home`, so it fits in the list the server returns. The row must be removed in a finally block so later tests don't inherit an ended group. The wait is up to 50 rounds of 200 ms.

The server keeps returning the row, so the app may send the notice again at each list refresh. For that reason I only check the first message received. I assert that its body contains "11,", the service type the end path sets. I keep the assertion that loose on purpose, since a repeated send is not what this test is about.

Both tests get their own sandbox, like the earlier ones in this class, because they touch static chat state such as the listener singleton and the register manager. If the sandbox were shared, one test's dead host or joined room would leak into the next test.